Platform version checks in the package scanner compare Build.VERSION.SDK_INT against bare numbers such as 30, 31 and 34. A reader has to remember which Android release each number means. The same habit appears in other files, along with a hard-coded settings action string. The checks should read as named Android versions, and their behaviour should stay exactly the same.

Right now PackageScanner gates three things on magic numbers. neverForLocation is read only when SDK_INT is at least 31. The implicit flag is read only from 34. For the installer, getInstallSourceInfo is used from 30, and older releases fall back to the deprecated getInstallerPackageName. None of this is wrong, but the numbers hide intent. They also make it easy to mistype a level that does not match the flag the check guards, such as REQUESTED_PERMISSION_IMPLICIT. I'm swapping each number for its Build.VERSION_CODES name with the same value: S, UPSIDE_DOWN_CAKE and R. The comparison operators stay as they are, so the boundaries don't move. I considered a small helper that wraps the SDK check. It would add indirection for three call sites, and lint already understands the plain SDK_INT-versus-VERSION_CODES form, so I'm keeping that form.

The same cleanup belongs in the notification checks, which test against 33, so they become TIRAMISU. The settings fallback Intent gets Settings.ACTION_SETTINGS in place of its literal string. Behaviour should not change anywhere. A test across emulators at API 29, 30, 31, 33 and 34 should confirm the flags and the installer lookup come out the same as before.